In SearchServerSchemaRegistryProvider, the field that holds the built socket factory registry is named m_schemaRegistryProvider. That name describes the wrong thing, since the field holds a registry and not a provider. Readers of the SSL setup code get misled. Rename it to say what it holds, with no change in behaviour.

The constructor fills a RegistryBuilder<ConnectionSocketFactory> and catches NoSuchAlgorithmException, KeyStoreException and KeyManagementException through Throwables.propagate. It stores the result of registryBuilder.build() in a field called m_schemaRegistryProvider, and getSocketFactoryRegistry returns that field. The class itself is the provider, so naming its field "provider" is confusing. The "schema" wording also doesn't match the overridden getSocketFactoryRegistry. I'll rename the field to m_socketFactoryRegistry so it matches both the type Registry<ConnectionSocketFactory> and the accessor name. I'll leave the class name alone, because it is @VisibleForTesting public and renaming it could ripple into tests.

The field is private, so the only places to touch are its declaration, the assignment in the constructor and the return in getSocketFactoryRegistry. Nothing outside SolrClientSslUtil can refer to it. Behaviour doesn't change, so no new test is needed. Existing tests that go through getSocketFactoryRegistry should keep passing. I'm doing this together with similar cleanups: the {@code} javadoc fix, the disconnectedListener spelling, and dropping a redundant cast.